Request is hard to read and maintain because its header type and builder calls have unclear names (e_2, b_2, c(), f()). I want Request to use the readable headers API so the builder-to-request flow is obvious, while keeping its behaviour unchanged.

Request keeps an HttpUrl and an immutable headers object of type e_2. The nested Builder starts with an empty e_2.b_2, addHeader forwards name and value to f, and the Request constructor freezes the headers by calling c() on the builder. The behaviour is fine, but nothing in these names says what they are. The same library type is now available as io.grpc.okhttp.internal.Headers, with Headers.Builder, build() and set(). HttpUrl is used but not imported here, so I will import it explicitly from io.grpc.okhttp.internal.proxy to make its source unambiguous. The other file gets the same treatment for its interpolator.

I am only renaming, not adding wrapper types or aliases, so the public shape stays the same apart from the return type of headers(). Callers that use e_2 directly probably need updating, which still needs a look. The addHeader Javadoc says "adds", but it maps to set, so I should check whether set replaces an existing value with the same name. A test should build a request with and without headers and check that url() and headers() return what was set.